The newer passcode settings and passcode entry screens cannot be opened in the app today. Their view models are never built, so nothing backs them. These screens should run on the app's existing passcode manager. From the settings screen, a user turns on the passcode, types a new one twice, and lands back on settings, which then offer to change it. The code is kept by the passcode manager.

The view-model graph maps each view-model class to a factory, but it has no entry for SettingsPasscodeViewModel or SettingsPasscodeEditViewModel. Without those entries the fragments probably fail when they ask for their view models. I'm adding both entries, built from the graph's existing pieces. The passcode manager is cast to PasscodeStore, since PasscodeManagerImpl now implements it and exposes its secure preferences through `settings`. I'm not writing a separate store, so both the old screens and the new ones use one source of truth. Each view model gets a LoginSecurityNavigator over fxRouter, a scope from ViewModelScopeFactory, and either BiometricHelper(context) or StringResolver.

The edit view model needs its mode. The fragment's newInstance stores it as a Serializable under "mode". I read it from the saved-state handle built from the extras, which fragment arguments seed by default. When no mode is given, it falls back to SetupFromPasscodeSettings, because opening the entry from the settings switch is the main path. The cast to PasscodeStore fails if the bound manager is ever something that does not implement PasscodeStore, so that binding still needs a look. The test should open the settings and toggle the switch. It then types 2468 twice and checks three things: the settings show "changePasscode", the screen returns to settings, and the stored code is 2468.